The ads tests leave Home activities running. When the splash flow hands off to Home, the test gets a Home controller, but most tests never pause, stop or destroy it. Only one test tears its Home down by hand. Live Home activities from one test can carry over into later tests and make them flaky. Every Home opened in these tests should be destroyed when the test ends, whatever path the test took.

Right now the helper that runs the splash, waits for the started activity and follows it to HomeActivity destroys the splash controller, then returns the Home controller. After that the Home controller is the caller's problem. One test ends with an explicit c.pause().stop().destroy(). The others just return and leave Home resumed, along with whatever ad or timer work it started. That work probably keeps running into later tests. I'd rather fix this in one place than add teardown calls to every test.

I plan to have the helper record each Home controller in a list on the test class. An @After method will pause, stop and destroy each recorded controller unless get().isDestroyed() is already true. The isDestroyed check matters because a test may tear Home down itself, and destroying it twice would fail. The one test that already cleans up will call the same method instead of its own chain. That makes it safe for the later @After pass to run afterwards. A test can't pin this down directly. The check is that each test still passes on its own and that the suite stops showing order-dependent failures.